The team child list adapter and the other adapters in the adapter package annotate their constructor list parameter with an unclear `ag` annotation from the support annotations package. This probably stops the module from compiling. It also tells readers nothing. The parameter should carry a recognizable annotation saying whether null is allowed.

Today TeamChildAdapter imports `android.support.annotation.ag` and puts `@ag` on the `List<ItemTeamEntity>` constructor parameter. The constructor then passes the list to `super(list)` and registers item types 1 and 2 with their layouts. The name `ag` is unclear and probably does not resolve to any real annotation, so the import is likely what breaks the build. Even if it resolved, it would carry no meaning for lint or for readers. The adapters are handed a list that may not be loaded yet, and the base quick adapters probably treat a null list as empty. So `@Nullable` is the honest contract. `@NonNull` would push callers to allocate placeholder lists.

The same import and parameter annotation appear across the adapter package, including MyDevicesAdapter, StringAdapter, ProfitAdapter and NoticeAdapter, so they all get the same replacement. The constructor body and the item type registration stay as they are. A test should confirm that the module compiles and that TeamChildAdapter built with null still works as an empty adapter.